Rows in the message-tips list come up empty. The list adapter sets each row's data under one variable id, but the row binding only accepts a different id and drops the value. Rows should show their message data, and clicks on them should work.

Right now `setVariable` in `MsgTipsListItemBindingImpl` accepts only id 8 for `setMsgTips`. Every other id returns false. `setMsgTips` also calls `notifyPropertyChanged(8)`. The comment there says that 8 matches the id passed to notifyPropertyChanged in setMsgTips. So the row's `MsgTipsBean` never reaches the binding, `setVariable` returns false, and the row renders with no data. That fits a message centre whose items look blank and open nothing.

The fix is to accept 2 and notify 2 as well, so the id the adapter sends matches the id the binding accepts and reports. I could change the adapter to send 8 instead. But other list bindings probably share that adapter's id, so fixing it on this one binding side is narrower. I should probably check whether anything else still refers to 8 for msgTips. A Robolectric test should open the message list and check that each row shows its bean's text. It should also check that tapping a row opens the target screen for that message's url, and cover marking one message read and marking all read.